The staggered feed list now builds its cards with the `Etpadatsilegnahcgnaugyzr` adapter. It hands that adapter a list of `WorkItem` beans, the type the rest of the feed code uses. The adapter does not accept that. Its constructor, its view-type logic and its view holder are all written against other bean, material and cover-view types, so the feed list no longer compiles against it.

Please make the adapter work directly with `WorkItem`, its material sources and the feed card view. Behaviour must not change: layout selection, like handling and metadata display should stay exactly as they are.

Today the adapter keeps a `List<Fniksatbupdahrolocyzo>` and takes one in its constructor. `getItemViewType` reads `video_url` and a `sources` list typed as `ArrayList<Aebecruosymn>`. The `CategoryViewHolder` holds its card as a `Sabrevocegnahcgnuagyze`, found by `R.id.home_item_view`. Both `bindItem` and `bindLike` take the same bean type. `StaggeredListView` now creates this adapter with an `ArrayList<WorkItem>` and keeps it as a field of this adapter type. That call cannot compile while the constructor expects a list of a different element type. The mismatch is the whole problem: the feed has standardised on `WorkItem`, and the adapter still speaks other names.

The direct fix is to type the adapter against what its callers already hold. That means `WorkItem` for the items, `MaterialInfo` for the sources list, and `GuangCoverView` for the card. I could instead put a conversion layer in `StaggeredListView` that maps `WorkItem` into the old bean. But that would copy every item on each load, and it would keep two parallel models alive for no benefit. Retyping the adapter keeps one model end to end.

Retyping only works if the new types expose the same members the adapter touches. `WorkItem` needs `video_url`, `task_id` and a `sources` field that is an `ArrayList<MaterialInfo>`. `GuangCoverView` needs `setLikeClickListener` taking a `WorkItem` and a click listener, plus whatever setters `bindItem` calls further down. The layout behind `home_item_view` must really inflate a `GuangCoverView`. The generic `findViewById` infers its type from the field, so a mismatch would only surface as a `ClassCastException` at runtime. I still need to check the item layouts for each view type to be sure.

Behaviour has to stay identical. The video check still runs first, so an item with a non-empty `video_url` returns type 2 even when it has sources. The square and large-image cases still depend on the sources list. The constructor argument order also stays context, `hideLike`, `showMeta`, items. `StaggeredListView` passes `isVideo` into `hideLike` and `isRank` into `showMeta`, so keeping that order preserves the current mapping. `bindLike` still returns immediately when `hideLike` is set, so video lists attach no like handler. `bindItem` still binds check status, coins and view count only in that hidden-like mode.

Nothing else in this file needs changing beyond the types. Any other code that creates this adapter, or calls `bindItem` or `bindLike` with the old bean, probably needs the same retyping, and I should search for remaining references to the old names. `StaggeredListView` also switches its click callback to `ResultCallback<WorkItem>`. That is independent of the adapter, but `PageCallback` usage inside the adapter should be checked to confirm it still lines up.

A test should pin down three things. First, `getItemViewType` returns 2 for a `WorkItem` with a non-empty `video_url`, whether or not it has sources. Second, a non-video item still gets its type from its `MaterialInfo` sources exactly as before. Third, with `hideLike` true no like listener reaches the `GuangCoverView`, and with it false one does. A build of `StaggeredListView` against the adapter is the basic compile-level check.